Several test classes carry their own copies of the same helpers. Each one runs ffmpeg to make test media, starts a loopback server that answers every request with an error status, points the app's API client at a different base URL, or swipes part-way to the next feed row and back. The copies have drifted: one failing server reads the request body and another does not, and one swipe idles afterward while another may not. These helpers should live once in the shared test host so every test behaves the same, and new tests should reuse them instead of writing them again.

Today CreateTest keeps a private ffmpeg runner. It builds "ffmpeg -y -v error" plus the arguments, merges stderr into stdout, drains the output and asserts a zero exit. AuthTest and FeedTest each build a com.sun.net.httpserver server on 127.0.0.1 port 0 inline, one answering 500 and one 503. Only AuthTest reads the request body before replying. AuthTest also swaps the API by reflection: it clears ApiHandler's static apiService and sets the api.base.url property. FeedTest calls useApi and peekNext unqualified, so it probably has private versions of those. ProfileTest writes the swipe inline as scroll a third of the height, assert the next row is bound, then scroll back.

I want one copy of each in AppHost, next to the other shared helpers like follow and idle. ffmpeg moves over unchanged in what it does. The failing server always drains the request body before sending the status with no body. For a POST, replying before the client has finished writing can probably cause a broken write that shows up as a connection error instead of the status we mean to test, so draining is the safer default for every caller. For useApi I set the property and then null apiService. The next ApiHandler call then probably rebuilds the client from the new base, the same as a fresh start. Keeping the cached service and only changing the property would leave the old URL in use.

peekNext takes the pager and the index now shown. It scrolls a third of the height down, asserts row shown + 1 exists, scrolls back up and idles the main looper. For ProfileTest this adds an idle that its inline code lacked. Its next check is that the player's mediaSource is the same object as before. With the idle, that check becomes stronger: even after pending work runs, the peek must not swap the playing source. The FeedTest callers pass 0 or 1 as before.

Other work follows from this. CreateTest imports ffmpeg statically and drops ArrayList and Arrays. AuthTest drops the ApiHandler and InetSocketAddress imports. FeedTest drops ApiHandler and calls the AppHost versions. AppHost gains imports for HttpServer, Field, InetSocketAddress, the list types and ApiHandler. The tests to rely on are the existing ones. The 500 and 503 sign-up and sign-in alerts must still appear, and the original base URL must be restored in finally. The like, comment and ad-position feed tests must still find the next row during a peek.